The same stream-copy loop, an 8192-byte buffer read and written until end of stream, appears by hand in both zip extraction and asset copying. Any fix or tuning to it has to be made twice. I want one shared way to copy an input stream into an output stream.

Right now ZipUtil's extraction path and AssetsUtil.copyFile each open their streams in try-with-resources. Each then runs its own identical loop: allocate an 8192-byte buffer, read until read returns -1, and write exactly the n bytes each read gave back. Util already holds small static helpers such as the stack-trace-to-string method, so a static copy there that takes an InputStream and an OutputStream fits the existing style. It also avoids adding a new class or a dependency for something this small.

The helper should not close either stream. Both callers already close them through try-with-resources, and closing twice or too early would break that. It should throw IOException so callers keep their current error handling. Behaviour for partial reads and empty streams stays the same because the loop does not change. A test should copy an empty stream and a payload larger than one buffer, check the bytes match, and check both streams are still open afterward.